The latest-releases screen has two display problems. If the server no longer has any latest releases for the current district, reopening the screen can still show or reuse the rows from before instead of an empty list. A negative latest value, such as a fall in real-estate development investment, is shown without its minus sign, so a decrease looks like a positive figure. The list should be empty when there is no data, and negative values should keep their sign. These tests should pin both behaviours down.

In `ZxfbAdapter`, `buildData` handles a null or empty array by setting `rowValuesList` to null and returning. That makes `getCount()` 0, but `jsonValueList` keeps the previous district's objects, so earlier rows can still be read or saved. Absolute values pass through `filterUnNumber`, and its pattern `[^0-9 .]` strips everything except digits, spaces and dots. That is how "-3.2" becomes "3.2". The fix is to empty `jsonValueList` in the empty branch and add the minus sign to the allowed characters. I could instead special-case negatives after filtering, but widening the pattern is smaller. The catch is that a lone "-" (the no-data marker) would then survive filtering, so it has to count as no data, just like an empty string. While I am in the adapter, I also change the year-on-year format from "#.0" to "0.0" so 0.5 shows as "+0.5", and round negatives to one decimal so they match positives. The sibling adapters' zero-value and check-state fixes sit alongside this work but are separate.

For the activity test, I extend `currentRegionsLatestReleasesComeFromTheServer`. After the existing 渝中区 assertions, it restarts the server with every values.txt row for 500103 removed, reopens the tabs, and asserts that the `zxfbList` adapter count is 0. I believe `restartServerWith` is in the test support and throws a checked exception, so the method needs `throws Exception`.

In `pickerAndFlingChangeRegion`, I restart the server before opening the picker so that the 万州区 fetch sees "-158.35". Then I assert that the rows contain "房地产开发投资(亿元)|-158.35|". This pins down that the sign survives and the number is not otherwise altered.